The timeline playback test and the playback save-filter test both reach the playback screen through the same long UI sequence. Each switches on the Van 03's Road and Cabin cameras, signs in, opens the Playback tab, picks the day before the server's today in the date picker, chooses the Cabin camera and taps the request button once it becomes enabled. This sequence is copied almost word for word in both tests. Any change to that flow has to be made in two places, and the copies can drift apart. I want one shared way to reach yesterday's cabin playback, so that each test only states what it actually checks.

Today TimelinePlaybackTest.playbackTabRequestsTheDaysTimelineAndPlaysIt does all the setup inline. It writes a JsonArray of two JsonObjects into van.videoSettings (channel 1 "Road", channel 2 "Cabin", flags 1), launches and signs in, and opens "Van 03 Vito" on the Playback tab with VideoTimelineFragment. It waits for dateTextView to be non-empty, opens DateTimePickerDialog and computes yesterday as a GMT+01:00 Calendar from fleet.now() minus one day. It then picks that date, confirms, and waits for the date text to change. Next it opens CameraSelectDialog, waits for a RadioGroup with two children, checks the "Cabin" button, confirms, and waits for "Cabin" to appear in texts(v). Finally it waits up to 30 for requestButton to be enabled, clicks it, and waits up to 30 for the PelveToFragment (aliased PlaybackScreen). PlaybackSaveFilterTest repeats the same steps with only cosmetic differences.

I'll put this sequence into one StartedApp extension, playbackOfYesterday(van), in the video package next to the existing helpers like pick, texts, openVideoUnit, selectTab and dragTo. It returns the playback fragment together with the chosen Calendar. TimelinePlaybackTest needs yesterday afterwards, because it zeroes hour, minute, second and millisecond to get dayStart. The save-filter test only takes .first. Returning a Pair keeps both callers simple and avoids computing yesterday a second time in the test, which could disagree with the date actually picked.

I'll derive the unit name from van.name instead of hardcoding "Van 03 Vito", so the helper is not tied to that one unit. I should check that Vehicle.name for unit 2003 really is that string. The server's fleet comes from the StartedApp receiver. The helper must keep the same timezone, the same waits and the same 30 limits, so the tests behave exactly as they do now. The videoSettings assignment stays before launchActivity(), as before.

Once the body goes, the test file drops the imports it no longer uses: CalendarView, TimeZone, RadioButton, RadioGroup, TextView, the three app.playback classes and the gson types. Calendar stays, since dayStart still uses it. I need to keep R, and anything else the rest of the test still references, such as View and SeekBar. The PlaybackScreen alias is probably still used further down for type references, so I need to look at that before touching it. PlaybackSaveFilterTest gets the same treatment and imports video.playbackOfYesterday in place of its four video helpers.

No new behaviour comes in. What the tests should keep checking is unchanged: yesterday's cabin timeline is requested and played, and the day boundary is computed from the Calendar that was actually picked. I'll run both tests after the refactor to confirm the helper drives the UI in the same order and still finds the PelveToFragment.